The shared test login helper can only sign in as an account that has a single user. An account with several users, such as a chain with multiple stores, stops on the user-picking step, so the login never finishes. Tests need to log in as a specific user of such an account. This matters because store-specific behaviour, like a second store syncing its own catalogue, cannot be tested otherwise.

Right now logIn builds LoginActivity, types the account and the 123456 password, clicks tv_login, and then idles the main looper until the activity finishes or 10 seconds pass. That works when the login goes straight through. For an account with several users, the login screen probably shows a list in a RecyclerView with id rv, and then a tv_confirm button to confirm switching merchant or store. Nothing clicks either of these, so the loop runs until the timeout check fails. I'll add a user index parameter that defaults to -1, so existing callers behave exactly as before. Inside the existing wait loop I'll keep a small step counter. On step 0, I measure and lay out the RecyclerView so its view holders exist, then click the item at the given position. On step 1, I click tv_confirm once it is shown. Each click calls resetClicks first, probably to get past a debounce on repeated clicks.

Driving this from inside the same loop keeps the timeout and the looper idling shared, instead of needing separate waits. A test like the chain login at index 1 should check that the picked store ends up in InitCache.storeId and that its own catalogue is the one that loads.